The result wrapper is still called Resource2 in FileDownloader and across the japperlib consumers. Callers expect the plain name Resource. The download API and everything that returns or subscribes to these observables should use Resource, so the public API reads cleanly and consistently.

FileDownloader.download currently returns Observable<Resource2<DownloadResponse>> and imports com.elvalia.japperlib.data.Resource2. The same type flows through DownloaderCombiner, RemoteJsonLoader, and app-side classes such as FontsDataLoader, FontsManager and FilterRepository. Their signatures, including getFilters and getMarketItems, all expose Resource2. The wrapper is probably being renamed to Resource in the data package, so every reference has to follow or the build breaks.

This is a pure rename. I keep behaviour identical: same factory calls (success, error, loading, including the Factory companion), the same status handling, and the same combineLatest flow. I am not adding a typealias for Resource2. A half-migrated API would keep both names alive. Other files use the type too, so I still need to search the whole project for any remaining Resource2 references. No new test is needed beyond compiling. Existing tests that assert on emitted statuses should pass unchanged once their type references are updated.